The recordings screen cannot be wired into the `dvr` route as things stand. The route body wants to hand it a play callback that takes a recording id, but the screen plays a whole `Recording`. Its focus-highlight and background helpers have also moved to another package. The screen should open from the route and play the chosen recording.

Right now this file imports `focusHighlight` from `app.tv.focus` and `ScreenBackground` from `app.tv.screens`. Those helpers probably live in `app.tv.ui` now, with the background renamed `ScreenContainer`, so the file won't build against the current UI package. I'll import `focusHighlight` from its new home. I'll alias `ScreenContainer` back to `ScreenBackground` so the many call sites in the file don't need rewriting. I'm also setting a `JvmName` on the file so its facade class gets a stable name; whether anything relies on that name still needs a look.

The existing entry point, `showRecordingsScreen`, takes a play callback over a full recording. The route layer deals in ids, so I'll add a small `RecordingsScreen` composable that has the route's signature (back, play by `Long`, storage settings, and the `Item` view model). It forwards to the existing screen and maps the recording to its `id`. I'm choosing a thin wrapper over changing the inner callback type, so the existing screen and anything calling it keep working. A test should check that selecting a recording calls `onPlay` with that recording's id.